Callers that book an appointment need two distinct dates from the selected slot. One is the exact start, meaning day plus time. The other is the date the booking is recorded under, which falls back to the day when no time is picked. Today these callers have no dedicated helpers in this utility class and cannot ask for either value clearly.

This utility class already forwards to a.DateUtils.toDateTime for a SelectedTimeForBooking. That returns the combined day and time, and null when either part is unset. The booking code needs two meanings, though. One is the slot's start. The other is the date a booking is written for, which should still give the day when no time has been chosen. a.DateUtils.toBookingDate provides that second behaviour. I want both values reachable here under names that say what they mean. I don't want callers reaching into a.DateUtils and guessing which conversion to use.

I'll add startDate, which forwards to toDateTime, and endDate, which forwards to toBookingDate. Each gets a short doc comment giving the null and fallback rules. Both only delegate, so the behaviour of the underlying functions stays the same. Tests should cover four cases. With day and time both set, the two methods should agree. With only the day set, startDate should return null and endDate should return the day alone. With nothing set, the result from endDate probably needs a look.